When the personal quiz list opens, it looks like it requests the first page twice: once through the pull-to-refresh auto-refresh and again right after. That wastes a request and could add duplicate entries. The divider and loading-dialog builders use unclear one-letter method names that are hard to read and check. The URL for a user's quizzes should match the one the search-results screen uses. The list should load once per open, with the same divider and loading dialog as today.

Right now `initViews` sets up the divider with a chain of `.b(...)`, `.d(...)`, `.b()` calls. It then calls `swipeRefreshLayout.autoRefresh()` and, straight after, `loadQuizzes()`. Elsewhere in the app the pattern is that `autoRefresh` fires `onRefresh`, which starts the first load. So the explicit `loadQuizzes()` is probably a second request for the same `page`, and two responses landing in either order could append the list twice. I still need to check that this fragment's `onRefresh` really resets `page` and calls `loadQuizzes`. I'll drop the direct call and keep `autoRefresh`, because removing `autoRefresh` instead would lose the refresh indicator on first open. `loadQuizzes` currently builds its URL from `ApiUrls.myQuizzesFormat`. I'll switch it to the user-quizzes format that the search-detail screen also uses, so both screens hit one endpoint with the user id filled in.

For the builders, I'll use the library's readable names. The divider becomes `colorResId`, `sizeResId`, `build`. The loading dialog becomes `theme`, `content`, `cancelable(false)`, `progress(true, 0)`, `widgetColorRes`, `build`. I map each call by its argument types so the dialog stays light-themed, non-cancelable, indeterminate and tinted `swipe_refresh`, and it is still built once and reused. The same renaming is needed in `QuizActivity`, `MessageActivity` and `QuizSeachDetailActivity`. `ApiUrls` has to expose the shared format, and any other users of `myQuizzesFormat` need a look. A test should pin that opening the fragment sends exactly one first-page request to the user-quizzes URL containing the user id, and that the dialog cannot be cancelled.